Robolectric runs every test class in one JVM process, so each app launch from the test driver inherits state left by earlier tests. That includes the previous test's user, its repositories, its database handle, its half-filled report form and the spent startup-sync allowance. The new report-screen tests (creating a report, adding and deleting photos) need each launch to behave like a cold start of the app. Otherwise they depend on the order they run in and see the wrong user or data.

Today `AppDriver.launch()` touches `backend`, advances the shadow clock by two hours and starts the launcher activity. It assumes the app starts fresh. But the app keeps process-wide singletons in static `instance` fields: `UserRepositoryImpl`, `UserRepositoryImpl2`, `UserRepositoryImpl3`, `DaltaTecRepositoryImpl`, `SignalTypeRepositoryImpl`, `MevDatabase` and `ReportFormStateImpl`. In a real device launch these start empty. Under Robolectric they keep the last test's objects. A report test that activates a different professional could therefore get the old user, the old municipality data or a report form already filled in.

I want a single place that forgets all of these, the way a new process would, and I want `launch()` to call it before starting the activity so every test gets that reset without doing anything. I set each `instance` to null so the next use builds it again from the current prefs and backend. I still need to confirm that each class creates itself lazily when its instance is null.

The startup sync rate limiter on `MevApp` also outlives the process. Advancing the clock alone may not give back the permit, because the limiter's stored next-free time can sit in the future. That field is private to the limiter's superclass, so I reach it by reflection and reset `nextFreeTicketMicros` to zero. This is fragile if the limiter library changes, but it is confined to test code. A test should check that two launches in a row, with different activated users, each show their own data and both run the startup sync.